The project info DAO is reached through a different method name almost everywhere a project operation is recorded. Trim uses logOperation and logError, other editors use saveWithTag, appendTag, save, update, updateInfo or addLog, and duplication uses writeLog and writeError. Every call site should use one consistent way to append an operation tag and one to store error text, so the DAO is easier to follow and maintain.

In the trim presenter, updateProjectInfo records the operation by calling logOperation with the project and a tag made of " TRIM", the mode and the clip id in brackets. Both catch blocks call logError with the stack trace before deleting the output file. The other editors record the same kind of tag through their own method names. The flip and copy consumers even pass presenter.projectInfo rather than the project. I am settling on appendLog(project, tag) for operation tags and saveErrorLog(project, text) for error text, and each trim call site moves to one of them. The arguments stay the same, and so does the isViewAttached guard around the logging.

The display, speed, duplicate, delete, flip, copy, import and tilt-shift call sites switch to appendLog in the same pass. Duplication also switches to saveErrorLog. The DAO itself still needs a look, to see whether the old names can go and whether the two methods keep their earlier behaviour. The name appendLog suggests it adds to the stored log. I need to confirm whether the old methods all did that, and what saveErrorLog does with error text that is already stored. For flip and copy, it is worth checking that the row written is the same one the refreshed projectInfo described. A test should check that a trim stores the " TRIM…[id]" tag after the existing log. It should also check that a failed trim stores the stack trace through the error path.